The curriculum details screen can crash while showing a course's characteristics. The "aim" text is treated as a JSON array whenever it starts with "[" and ends with "]". If that text is malformed, is an array whose items are not objects, or has a "content" value that cannot be read as a string, the fragment throws and the screen goes down. Bad aim data should show the usual placeholder text instead. Valid data should display exactly as it does now.

Right now, when `aim` is wrapped in brackets, the fragment calls `JsonParser.parseString(aim).getAsJsonArray()`. An empty array sets `sDefaultStr`. Otherwise it walks each element with `getAsJsonObject()` and appends each "content" value via `getAsString()` followed by a newline. Anything else sets the placeholder. The bracket check only looks at the first and last characters, so text like "[abc" followed by "]" still reaches the parser. Gson throws unchecked exceptions in several places here: a syntax exception for bad JSON, an IllegalStateException when an element is not an object, and probably similar errors when "content" is an array or object. None of these is caught, so bad backend data crashes the screen.

I'll wrap the whole parse-and-build block in a try/catch for RuntimeException and set `sDefaultStr` in the catch. Checking types before every call (`isJsonObject`, `isJsonPrimitive`) is possible, but it would still need a try around the parse itself. It would also need a decision about whether to skip bad elements or reject the whole value. One catch keeps it simple: any input that is not a valid array of objects shows the placeholder, matching how non-bracketed text is already handled. Because the failure can come mid-loop, the text is only set after the loop finishes. A partial result is never shown.

Existing behaviour stays the same. An empty array gives the placeholder. Elements without "content" are skipped, and if all lack it the text is empty. Each item ends with "\n". Tests should cover malformed bracketed text, an array of non-objects, and a non-string "content", each showing `sDefaultStr`. A valid case such as contents "a" and "b" should still give "a\nb\n".